After a link is saved to a speed dial from the link menu, going back to the home page still shows the old speed dial list. The new entry stays hidden until something forces a rebuild. The home page should show the saved link right away.

Today findCachedPage returns any Page stored in request[8] whose loadState is 5. That covers the program's own pages, such as the home page. Those pages are built from lists like Page.speedDials, so going back reuses a copy made before the speed dial was saved, and the list shown is out of date. I could clear the cache entry wherever a list changes. That means finding every place a list changes, which is easy to get wrong. Network pages should still come from the cache as they were loaded. Internal pages are cheap to rebuild, so I'll skip the cache for any page where commandId(page.url) is not negative. Those pages then come from the current lists every time.

In WindowTest's link-menu test I'll first open Page.text(1) so the home page is in the history. After saving, I'll check that the text of PageTest.command(81) contains "2. Second page". That pins down that the rebuilt home page shows the new dial.